Several shared classes have moved out of the realtimesettings packages. StyledTextView and StyledButton now live under com.garmin.androiddynamicsettings. ViewKeys, AppCoordinator, TransformCustomDataObject, DeviceLinkViewModel and a few utilities now live under com.garmin.welnonix. The UI components and transforms that use them still import the old locations, so the module no longer builds. These references need to point at where the classes now are.

This component imports StyledTextView, ViewKeys, AppCoordinator, TransformCustomDataObject and DeviceLinkViewModel from com.garmin.realtimesettings.app. Those types have been relocated: the styled views now sit under com.garmin.androiddynamicsettings.app.baseviews.views, and the others sit under com.garmin.welnonix.app, in constants, initialization, transforms.base and viewmodel. I only retarget those imports. Everything else, including DeviceTransform, SettingsViewModel, WelnoNixInitializer and LogUtil, stays on its current realtimesettings path, because those classes have not moved. Since the class names are unchanged, no code in the file body needs to change.

I considered typealiases or re-exports in the old packages so that callers would not have to change. That would leave two apparent homes for each class, so I update the call sites directly. The same edit applies to every sibling component and transform that uses these types, including the ones that pull in StyledButton, NetworkValidator or StringUtil, or that use a wildcard import of ViewKeys. In the base transform file, which stays in com.garmin.realtimesettings.app.transforms.base, TransformCustomDataObject now needs an explicit import because it has left that package. The check is that the module compiles and no old import paths remain for the moved classes.